The CME layout unlock code still takes its handler typed as DocVideoUnlockHandler: the CmeLayoutDisableListener constructor, enableCmeLayoutOnResult and applyUnlockResponse all do. The rest of the video detail code is moving to DocVideoDetailListener as the handler that owns cmeLayoutEnable. Until this listener accepts that type, the two sides do not line up and the unlock-animation path cannot be wired to the handler the adapter actually uses. The CME layout should enable on unlock just as it does today.

Today CmeLayoutDisableListener holds a DocVideoUnlockHandler. Both companion helpers take the same type as well. enableCmeLayoutOnResult calls handler.cmeLayoutEnable(docTalkModel) only when loopNumber is 0. applyUnlockResponse compares just the first data entry and the first linked product, and passes the handler along. The webinar progress collector is also being changed to take a DocVideoDetailListener, so callers now hold that type. Keeping the old type here would leave a mismatch at every call site. I could add an adapter or a shared interface, but that adds a layer the code does not otherwise suggest. Retyping the constructor parameter and the two companion signatures is the smallest consistent fix. The bodies stay as they are, because they only call cmeLayoutEnable on the handler.

I still need to confirm that DocVideoDetailListener exposes cmeLayoutEnable with a matching signature. I also need to check every call site that builds this listener or calls the companion functions, to see whether it now passes a DocVideoDetailListener. Behaviour should not change. A test should check three things: loopNumber 0 triggers cmeLayoutEnable on the new handler, other loop numbers do not, and an empty data list or a null linked-product list in applyUnlockResponse still does nothing.